The app's fragments, including the notification screen, are moving to AndroidX and to a newer version of the view-binding library. This fragment still imports the old support-library RecyclerView and provides the old lookup method that the binding interface expects, so it no longer builds. It should compile and bind its recycler, empty and loading views exactly as before.

Right now the fragment overrides findViewById(int) and returns a plain View. It returns null whenever rootView is null, meaning before onCreateView or after onDestroyView. onViewChanged fetches recyclerView, emptyView and loadingView through hasViews.findViewById and casts each one. The updated HasViews interface probably declares a generic internalFindViewById instead, and RecyclerView now lives under androidx.recyclerview.widget. So I keep the body of the override but rename it to internalFindViewById, make it generic over T extends View, and cast the root's result to T. This is an unchecked cast, and that is acceptable because each caller still casts explicitly. I also switch the import.

The null guard stays as it is. An id missing from the layout still leaves its field null, and a view of the wrong type still fails the cast. LiveFragment_ and RecommendFragment_ need the same rename and import switch, and StudyPlanFragment_, TecherQAFragment_ and probably other HasViews implementers need the same rename. Any leftover calls to the old method name still need a look. A test should pin down three things: lookups return null before the view exists, all three fields are bound after onCreateView, and an absent id yields null instead of throwing.